The terms-and-conditions screen colours its intro text with span ranges typed in by hand: the first ten characters in the brand blue and the first 482 characters of the policy paragraph in black. Nothing ties those numbers to the strings. If someone edits the wording, the colouring can cover the wrong text or fail when the screen opens. Each colour should cover its whole piece of text, however the wording changes.

In `TermsConditionActivity`, two strings are built. `str1` is the tab-prefixed brand name and `str2` is the long policy paragraph. Each is wrapped in a `SpannableString` and given a `ForegroundColorSpan` with a literal end index: 10 for the blue brand and 482 for the black body. Each is then appended to a `SpannableStringBuilder`. Ten happens to equal the current length of "\tBig Seva ", so the blue span works today. The 482 I cannot trust without counting. Either way, both numbers break silently, or with an out-of-bounds error from `setSpan`, once someone edits the copy. I'll use `brand.length()` and `terms.length()` as the span ends so each colour always covers exactly its own string.

While I'm here I'll rename `str1`, `str2` and `ssb` to `brand`, `terms` and `span`. I'll also drop the "Configuring for string" comments, because the names make them redundant. Computing offsets inside the builder would be more roundabout than colouring each piece before appending it. `PrivacyPolicyActivity` has the same pattern, with 565 and 25, so it needs the same fix. A check should confirm that the screen renders with the blue brand followed by the black paragraph, and that changing either string's text doesn't crash or leave part of it uncoloured.